The shared view helpers used by the Robolectric tests are scattered across unrelated test classes. AlarmDetailTest, AlarmClearTest, PollingTest, FacilityDetailTest and FacilitySetTest all reach into AlarmTest or FacilityTest to read a view's text, click a list row, or grab the next started activity. Those generic helpers should live in one neutral place, so that tests don't depend on each other and duplicate helpers can be dropped.

Today AlarmDetailTest imports text statically from AlarmTest and calls AlarmTest.shows, AlarmTest.holder and AlarmTest.next. FacilityDetailTest and FacilitySetTest use FacilityTest.item and FacilityTest.click for much the same jobs. So AlarmTest.holder and FacilityTest.item overlap: both fetch a RecyclerView row view so it can be clicked. I'll move these into a single helper class, Views, with one name per job: text, shows, item, next and click. The alarm-specific helpers stay where they are. AlarmTest.alarm, AlarmTest.scan and AlarmTest.choose are tied to alarm screens and scanning, so moving them would only spread domain logic into a general utility. Likewise FacilityTest.texts and FacilityDetailTest.text keep their current owners for now.

Every caller needs updating: the static imports in AlarmDetailTest, AlarmClearTest and PollingTest, and the qualified calls in all five test classes. Whatever still declares text, holder, next, item or click in AlarmTest and FacilityTest needs a look. Leftovers there would let callers drift back to the old names. The helpers must keep their current behaviour, including resolving the next started activity via Views.next. There's no new behaviour to pin down. The existing tests passing unchanged after the move is the check.